Our item layouts use inconsistent, abbreviated view IDs. The cover image in the recommend face item is `ivCover`, others use `ivPreview`, `image`, `container` or `imgNewTag`, while neighbouring views are already named like `titleText` and `durationText`. We want descriptive, consistent IDs across these item layouts, so view-binding code reads uniformly and the intent of each view is clear.

In `InspRecommendFaceAdapter`, the binding's `ivCover` is touched in three places. `convert` loads `item.coverUrl` into it with `R.color.place_holder_color` as the placeholder. `onViewDetachedFromWindow` stops its drawable if it is `Animatable`, and `onViewAttachedToWindow` starts it again. The image view keeps the old `iv` prefix while the adapter's other naming already follows the "what + kind" style, so the cover becomes `coverImage`. The rename has to happen in the item XML so view binding generates the new property. That means the Kotlin references must change in step, or the build breaks.

`ItemInspRecommendFaceBinding` is generated from the layout, so the edit goes in the XML and not behind a local alias. The same pass covers the other layouts with short names: the study item and the cover template also use `ivCover`, the VIP tips item uses `image`, `container` and `imgNewTag`, and the font item uses `ivPreview`. Each of their adapters needs matching updates. Other layouts or code that share these IDs, such as tests, styles or includes, still need a look. Behaviour must not change: same loading, placeholder and animation start/stop. Any test should only confirm the binding compiles and the cover still loads and animates.